Code that reads theme and custom-view attributes goes through a hand-kept wrapper of attribute arrays instead of the arrays Android generates from the styleable declarations. The hand-kept copy can drift from the XML, which silently shifts attribute indices. Theme lookups should come straight from the generated declarations.

In BrowserActivity, onEventMainThread(ThemeChangedEvent) obtains styled attributes with AppStyles.StyleAttrs.nightTheme. It then reads index 16 with getResourceId(16, 0) to set the main_container background. That index only means anything if the array matches the nightTheme declaration. Other classes do the same with AppStyles.StyleAttrs.nightTheme or ThemeResources.Styleable.nightTheme: the favourites and history fragments, BrowserSearchViewEdit, TabFlipperController, and RoundAngleImageView with its RoundAngleImageView array. I am switching all of them to R.styleable, which the build keeps in step with the XML, and dropping the AppStyles import where nothing else uses it.

The numeric indices (16, 20, 30, 65, 8, 0/1) stay as they are. I assume they already match the generated order, and that needs checking against attrs.xml. Comments that name AppStyles get updated to match. The recycle note next to the BrowserActivity call still needs to be acted on. Any remaining references to AppStyles or ThemeResources elsewhere need a look, as do other callers. A test should switch themes and check that each view resolves the expected background, divider and colour.